The picker fields that show the chosen base or nicotine substance are filled through a `BaseItem` accessor whose name doesn't say it returns the item's name. Other classes are moving to clearer accessor names, and the picker should follow so the code reads consistently. The displayed name must not change.

In both `listaBases` and the nicotine list setup, the picker builds a `BaseItem` from the id, a tag ("Base" or "Nico"), `sustanciaNom` and 1. It then writes the item's text into `baseNameInput` and reads it back once into `sustanciaN`. The comments warn that the listener keeps reporting that captured value even if the field is edited later. Around this code, accessors are being renamed to say what they return. Examples are `getNicotine`, `getFlavorsSummary` and `loadMixesById` in `MixListAdapter`. `BaseItem`'s accessor is probably being renamed to `getName` the same way.

I only switch both call sites to `getName()`. I leave the capture-once behaviour and the shared listView/listViewB adapter replacement as they are. I still need to check that `getName` returns exactly what the old accessor did, and that no other callers still use the old name. A test should select a base and a nicotine entry and assert that the field text and the name passed to the listener equal `sustanciaNom`.